Text styling across the app goes through a static style holder that takes the Material typography as an argument. Over time it has grown a separate function for every screen's taste: headline, title, sectionTitle, subtitle, bodyText, linkLabel and others. Nearly identical roles now look slightly different from screen to screen. The wanted outcome is a small shared set of text roles (header, body, label, caption) called the same way everywhere, starting with the login/sign-up entry screen.

Right now the entry screen styles its title with TypographyStyles.headlineStyle(MaterialTheme.typography) and its byline with TypographyStyles.bodyStyle(MaterialTheme.typography). Other screens pull from the same holder under different names for the same visual role. The menu modifier group uses titleStyle and subtitleStyle. The entitlements screen uses sectionTitle, bodyText, linkLabel and caption. Checkout uses headerStyle and titleStyle. The cause of the drift is that every caller picks whichever name looks closest.

Instead of trimming the holder in place, I'm moving to extension functions on the typography object in app.media: headerStyle, bodyStyle, labelStyle and captionStyle, plus the size variants checkout needs. Each screen then reads MaterialTheme.typography.headerStyle(), and the role names are the same everywhere. Here that means importing app.media.headerStyle and app.media.bodyStyle and dropping the TypographyStyles import. The title becomes headerStyle, and the byline stays on body. The explicit colour, alignment and modifiers stay as they are.

Titles and subtitles elsewhere collapse onto headerStyle. That is a deliberate visual change those screens need to accept. Any remaining TypographyStyles callers in files I haven't touched still need a look before the holder can go. A preview or screenshot test of this screen should pin down that the header and body text render with the expected styles.